When a form on one of the main screens restricts which days the user may choose, those days never reach the activity's date picker. The picker therefore cannot show the allowed days. The main fragments should pass that range on so the picker offers the right dates.

In BaseMainFragment's setup, each view-model event the activity must act on is observed through TextBindingAdapters.observe, using the view lifecycle owner and a FragmentEventHandler that carries a numeric code. enableEvent uses 33 and cancelEvent uses 34. The view model probably already emits timeRangeEvent when a form sets its selectable days, but nothing in this fragment observes it, so the activity's picker never learns the range. I'll register it the same way with code 35, the next number after 34. Reusing the existing observer pattern keeps the lifecycle handling consistent, so I won't wire a separate listener. I still need to check that 35 isn't already used elsewhere, for example as the 18 in the nav back-stack observation, and that the activity's handler maps 35 to showing the date picker.

The other files touched at the same time are interface plumbing. The FaqIconClickListener now extends app.presentation.base2.FaqIconClickListener. ActionHandler gains an execute default. Neither affects this observation. A test should emit timeRangeEvent and confirm the handler receives code 35 with the range. It should also confirm nothing arrives once the view lifecycle is destroyed.